The in-app messaging callbacks in CallbackAdapter log through a standalone InAppLogger class that sits outside the Firebase in-app messaging package. Those messages follow a different path from the rest of the in-app messaging diagnostics. Event-triggered notices, rate-limit status, fetch counts, service-fetch and cache-write errors, and impression-store and rate-limiter write confirmations are scattered or inconsistently tagged. I want these callback logs to go through the in-app messaging library's own logging facility, with the same severity levels and message text as today. All in-app messaging output should then be filterable and controllable in one place.

Today CallbackAdapter imports logging.InAppLogger and calls its debug, info and error methods. The int kind field selects which branch runs. In the consumer path, an event-triggered message is logged at debug, with String.valueOf guarding a null name. Kind 23 logs the foreground rate-limit boolean at info. Kind 26 logs the count of messages in a campaigns.FetchResponse at info. Kind 27 logs "Service fetch error: " plus the throwable message at error. The default branch logs "Cache write error: " at error. In run(), kinds 15 and 17 and the default case each log a fixed success line at debug.

The problem is only the destination of these calls. The in-app messaging package already has its own Logging helper, com.google.firebase.inappmessaging.internal.Logging, which offers logd, logi and loge. It probably applies that library's tag and verbosity checks. Routing through it puts these lines alongside the rest of the library's output. The fix is to swap each call for its matching level: debug becomes logd, info becomes logi, error becomes loge. I leave the message construction exactly as it is, including the StringBuilder concatenation and the ternary with new String, so the text stays byte-identical. I considered keeping InAppLogger as a thin wrapper that delegates to Logging. I prefer calling Logging directly, because the wrapper adds an indirection and keeps the stray package alive.

The edge cases stay as they are. A null throwable message still appends "null" through StringBuilder. A null event name still becomes the text "null". I must keep the level mapping exact, so no error line drops to debug and no debug line rises to info. After the swap I should search for remaining InAppLogger references. Other classes probably call it too and need the same treatment. Once nothing uses it, the logging.InAppLogger class can be deleted. I also have to check that Logging's methods are reachable from this class's package, since it lives under an internal package.

A test should capture log output for each kind. It should assert the level and the exact text for each case: the fetched-count message for a response with a known number of messages, the fetch-error and cache-write-error prefixes with a null message, and the three run() success strings.